The error log prefix in the PDF view service has the build number "260" hardcoded. Every release after that build reports the wrong build in error logs, so crash and error reports cannot be matched to the build that produced them. Error messages should always carry the current app version code without anyone having to edit the string by hand. Two small redundancies in the same service should also be tidied.

Right now `logErrorMsg` is assembled once as a static string: "[error] build:260, sdk:" followed by `android.os.Build.VERSION.SDK_INT`, then ", id:3507, extra:". The SDK part is read at runtime, but the build number is a literal, and nothing updates it on release. The build system probably already exposes the version code through the generated `BuildConfig.VERSION_CODE`. I'll use that in place of the literal so the value follows the Gradle config, and leave the rest of the prefix exactly as it is, since log parsing may depend on that format. I should confirm `BuildConfig` resolves in this package. A check should assert that the message starts with "[error] build:" followed by the actual version code.

While I'm in the file I'll fix two redundancies. In the manual file-copy fallback, `bufferSize` is declared as 1048576, but the byte array is allocated with the literal again. Allocating with `bufferSize` keeps the two from drifting apart. In the bitmap path, the result of `Bitmap.createBitmap` goes into a temporary local and is then copied to `this.bitmap`. Assigning it directly changes nothing: the null check and the `bitmapSize` calculation stay the same.